The third-party Branch and Fabric imports sit above the project's own in.talvoro.gallery imports, while the other blocks (android, java) follow the usual order. The import sections should follow one consistent grouping in this file and its sibling screens, so that diffs and reviews stay clean.

Right now the import section goes: Crashlytics, MobileAds and InMobiSdk, then a block for io.branch.referral.Branch, BranchError and io.fabric.sdk.android.Fabric, then the in.talvoro.gallery block (R, DateFormatUtils, NewsAdapter, NewsItem, NetworkHelper, GalleryApiClient), then java.util. Alphabetically "in." sorts before "io.", so the Branch/Fabric group is out of place. I'll move it to sit after the project group and before java.util, separated by blank lines. I won't rename, add or drop any import. Since only import order changes, behaviour stays the same, and there is nothing to pin down in a test beyond a clean compile.

The two other screens that use BranchUniversalObject and LinkProperties have the same misordering, so I'll fix them the same way to keep the files consistent. In NewsAdapter, the comment about month names still refers to MONTH_NAMES, but the code indexes DateFormatUtils.months. I'll correct that wording while I'm at it.